The media selector screen has accumulated small readability problems. It checks the API level against a bare 19 and matches cancelled results against bare request codes 17, 18 and 19, with a comment explaining which picker calls they belong to. It casts the current user even though the user manager already returns the right type. Its network-reconnect callback uses oddly named parameters. I want it to read consistently with the other activities, without changing behaviour.

In `beforeSetContent` the layout flags are applied when `Build.VERSION.SDK_INT >= 19`. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing, since KitKat is API 19, and it makes the intent clear. `onActivityResult` finishes on `RESULT_CANCELED` only for codes 17, 18 and 19. A comment ties those numbers to `PictureSelectUtils`, and that coupling breaks silently if the helper ever renumbers its codes. I want to compare against the album, camera and crop request-code constants on `PictureSelectUtils` instead, and then the comment can go. Before I do, I need to confirm that those three constants hold exactly 17, 18 and 19 and cover the same three flows. If they don't, cancelling a crop or a camera capture would stop closing the screen. In the upload success callback, the `(UserInfo)` cast on `userManager.getUser()` is probably redundant because `getUser` looks generic. I still need to check that the call site compiles without the cast.

Renaming the `netReConnected` parameters to `netType` and `netName` matches how the other activities are being aligned. `BaseUserManager` and `UserManager` get similar parameter renames, which only touch names. None of this should change runtime behaviour. A check worth keeping is that cancelling the album, camera or crop flow still finishes the activity, and that other request codes do not.